Parameter null checks across the flow and navigation classes go through short helper names such as z1.q.c.j.e and Intrinsics.e, which say nothing about what they do. Every such check should instead use the descriptive Kotlin null-check call, so a reader can see at once what is being verified.

In DefaultFlow, both the Creator's createFromParcel and writeToParcel open by passing the parcel and a parameter name ("in" or "parcel") to z1.q.c.j.e. It is unclear what that name refers to, though from the call shape it is probably a non-null parameter check. Many factory lambdas, ActionHolder and NavigationEvent do the same thing through Intrinsics.e. I plan to call Intrinsics.checkNotNullParameter everywhere, keeping each parameter-name string exactly as it is. DefaultFlow needs an import of kotlin.jvm.internal.Intrinsics for this, and so does ActionHolder in the navigation package. Adding a wrapper of our own would only bring back another opaque name.

Behaviour should not change. A non-null parcel goes straight through. The singleton marker logic is untouched: writeToParcel still writes 1, and createFromParcel still returns INSTANCE for a non-zero marker and null for zero. I still need to confirm that the old helper threw the same kind of exception on null, so that a null parcel fails the same way as before. A test should pin down that a round trip through a Parcel returns the same INSTANCE, and that a null argument throws and names the parameter.